The member-tab test in PiratesActivityTest only checks that tapping the team row's social icon opens a dialog with a WeChat copy button. It never checks what the dialog contains. If the leader's saved WeChat and QQ codes were not displayed, or the copy buttons did nothing, the test would still pass. The test should prove that the leader's saved codes reach the dialog and can actually be copied.

Today memberTabShowsTheJoinedTeamAndItsRowsOpenTheirScreens signs in a leader, gives him a crew, and opens the member tab. It clicks the team row's iv_social and asserts only that a dialog holding R.id.wechat_copy appears. The leader's player record on the fake GameServer has no WeChat or QQ set. So even a dialog that filled itself from the wrong user, or from nothing, would satisfy the assertion. The flaw is in the test data as much as in the assertions. I'll give the leader wechat "crew_wx" and qq "10086" before the crew is formed, standing in for codes saved through the social-code dialog.

After the existing assertDialogWith, I'll take ShadowDialog.getLatestDialog(). First I'll check that et_wechat shows "crew_wx", which pins that the leader's data reaches the view. Then I'll click qq_copy and read the primary clip from the application's ClipboardManager, expecting "10086". Testing the QQ copy rather than the WeChat copy exercises the second field as well, so a wiring mix-up between the two would show. I'll then dismiss the dialog so the later row clicks still find the activity in front. I probably don't need to wait for the text, since the existing wait already ensured the team data had loaded. I only need a ClipboardManager import.